In BaseSwipeBackActivity, setnotififull stores the styled attributes it reads in a local named `theme`, which is misleading because the array is not a theme. The flag read from it is also vaguely named. Please rename these so the method reads clearly, with no change in behaviour.

Right now setnotififull calls obtainStyledAttributes with the appcompat windowActionBar attribute and stores the resulting TypedArray in a local called `theme`. It reads the first entry as a boolean, defaulting to false, into `actionBar`, recycles the array, and returns early if the flag is true. The name `theme` is wrong, since the object is a TypedArray of styled attributes and not a Theme. That invites confusion with getTheme(), which many activities also use. `actionBar` reads like an ActionBar object rather than a flag.

I am renaming the array to `attrs` and the flag to `hasActionBar`. The call, the default value, the recycle, and the early return stay exactly as they are, so the SDK 19 branch below runs under the same conditions as before. This is a local rename only, so callers need no changes. A test would only need to confirm the method still returns early when windowActionBar is true.